The splash alert-data job no longer compiles against the current shared APIs. The use case's alert fetch method, the preferences' localization list accessor and the generic UiState content check all changed. The splash flow must build again with the same behaviour.

FetchAlertAppDataJob calls alertAppDataUseCase.fetchAlertAppData() and collects it with AlertAppDataCollector. The collector only starts InitUpdateJob when landingState and appSpecsState are both UiState.Content and appPrefs.getLocalizationList() is non-empty. The use case now exposes onFetchAlertAppData(), and the validation job already calls it. AppPrefs now exposes localizationList as a property, and LocalizationCollector assigns to it. UiState.Content is generic, and the other collectors check it as Content<*>. So this file has to follow those names. Its logic does not change: the three-part condition, the launch in viewModelScope so the emit doesn't wait, and the showError pass-through all stay.

I'll rename the calls rather than add compatibility shims in the use case or prefs. Other callers have already moved, so shims would only keep two names alive. A star projection is enough for the content checks, because only the type is tested. What a test should pin down: InitUpdateJob starts only when both states are Content and the stored list is non-empty, and otherwise the texts are only stored.